In the square tool bar, the crop and flip icon fields are named mirrorImg and rotateImg. A comment has to warn readers that the names don't match what the fields hold. Rename them after what they actually are, so the code explains itself and nobody wires a crop action to a "mirror" button by mistake.

Right now SquareToolBar declares mirrorImg with the comment 剪裁 (crop) and rotateImg with 翻转 (flip). They are looked up from R.id.img_right_adjust_crop and R.id.img_right_adjust_flip. A Javadoc on the fields admits that the names are wrong. The ids and the inline comments are already correct, so only the Java field names are misleading. I'll rename the fields to cropImg and flipImg and drop the apology comment, since the names will carry the meaning. I'll leave the view ids and layouts alone, because they already say crop and flip, and renaming resources would spread the change for no benefit.

Every other use of mirrorImg and rotateImg in this class probably needs updating too, such as the shared layout params and click listeners further down. I still need to check for these, and the compiler will catch any I miss. The fields are private, so nothing outside the class should break. The adapter is getting the same kind of fix, with filter_item_layout becoming bg_item_layout to match its id. Behaviour must not change: a quick check that tapping the crop icon still opens crop and the flip icon still flips is enough.